Several activities and fragments still cast the result of findViewById to the target view type, even though the generic return type already infers it. These casts are noise and draw redundant-cast lint warnings. We want them gone across the affected screens, with no change in behaviour.

In InputLyricActivity.initViews, textList is assigned from rootView.findViewById with an explicit RecyclerView cast, and randomBtn is assigned from findViewById with a TextView cast. Nearby lines, such as titleView, already rely on type inference. So the casts are leftovers that only make the code inconsistent and trip the redundant-cast inspection. Since findViewById is generic, the declared field type drives inference, and removing the cast leaves the runtime behaviour unchanged. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

I am dropping only the cast and not rewriting the lookups, for example with view binding. That would be a much larger change than this cleanup needs. The same edit applies in InputStringActivity, DialogActivity, ResourceImageCropActivity and VideoEditFragment, where the same cast pattern appears. There is nothing new to test. A successful compile confirms inference, and the existing screens should open as before.